The click listener that toggles pages and shares stored data is hard to read and maintain. It spells out Android intent action and extra names as raw strings, casts a page lookup that is probably already typed, calls a method on the app singleton's core only to throw the result away, and uses a response variable name that says little. Its class comment also names the wrong activity as the share argument. I want the listener tidied so it reads plainly and documents itself correctly, with the toggle and share behaviour kept as it is.

For kind 0 the listener reads a page index from the PageEntry argument and looks the current page up in viewModel.pages, casting the result to PageEntry. That cast is probably redundant because the collection looks typed, so I can drop it; I should confirm the declared element type first. For other kinds it removes the "displaySecretMenu" preference, builds an intent with the literal action "android.intent.action.SEND", requests type 990 from AuthServiceClient, and, only when the response is non-null, has kind 5, and has a non-null first blob, decodes that blob as UTF-8 into the "android.intent.extra.TEXT" extra, otherwise null. It then opens a chooser for "text/json".

The literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the platform constants gives identical intents but is easier to read. Renaming kmResponse to reply keeps the condition unchanged: null check, kind 5, non-empty blobs, non-null first element, all in that order. The statement that calls getInitializedInstance() and then core.getClass() does nothing useful with its result; I keep the getInitializedInstance() call so any initialization it performs still runs, but drop the core.getClass() part. That part would throw if core were null, so I should check whether anything relies on that failure; probably nothing does.

The class comment says the argument is a BaseActivity, but the code casts it to AppCompatActivity, and the caller probably passes the SettingsActivity; I'll correct the comment after checking the call site. A test should confirm the share intent still carries ACTION_SEND, the decoded text or null under EXTRA_TEXT, and the "text/json" type.